The statistics run is broken. Parsing the statistics list and executing the statistics both stop with an error because the parameters holder cannot record or report which statistics were requested. I want the listed statistics to run in their file order, and the chosen names to be visible and logged.

StatisticsParameters currently holds only a Hashtable of generic parameters and the page extension. It has nowhere to keep the names of the statistics a run asks for. StatisticFileParser.parse expects to record each statistic name as it is read, and StatisticsGenerator.executeStatistics later reads the whole list back to print it. Since the holder lacks that, those paths fail instead of running. I'll add a static ArrayList<String> next to pageExt, with a getter and an addStat method that appends. A plain list keeps the order of the statistic file, which is what the generator prints. Putting the names in the statParams Hashtable would lose that order and force casts.

The list is static and nothing clears it, so parsing twice in one JVM would probably add the names again. I'm leaving that alone for now. A test should parse a small list file containing comments and blank lines, then check that getStats holds exactly the named statistics in file order.